When webtoon TTS playback starts, the reader sometimes does not know which utterance is playing. Progress or highlight callbacks that fire while the engine's play call is still running find no current utterance, or the previous one. Calling applySpeed repeatedly also leaves earlier coroutine scopes running. Playback state should be correct from the moment play begins, and old scopes should not linger.

Right now the play coroutine waits for the Prepared state, calls engine.play, and only afterwards sets currentUtterance to a new EPubReaderTTSEngineUtterance whose two offsets both start at startTextIndex. If the listener reports progress or a state change while play is still running, it sees a null or stale utterance. I'll create and assign the utterance before calling engine.play, and fix the comment so it says the utterance is recorded before play starts. currentUtterance is written on Dispatchers.Default and probably read from listener callbacks on other threads, so I'll mark it @Volatile. A mutex would be heavier than a single reference swap needs. stop() still replaces latestOffset afterward, and that is fine.

Separately, applySpeed builds a new CoroutineScope each time and overwrites the field, so a previous scope and any playJob in it keep running. I'll cancel the old scope first. I still need to check that cancelling there does not break a play that is expected to continue across a speed change. A test should check that currentUtterance is non-null with the right index while engine.play runs, and that a second applySpeed cancels the first scope's jobs.